ScheduleFormPresenter, the schedule form presenter, no longer compiles. It still calls BackgroundExecutor.getInstance() and still expects HttpResult.result to be a RemoteResult. The shared background executor accessor and the HTTP result wrapper type have both changed. Loading the schedule setting columns has to build and behave as before against the current library APIs.

Right now loadColumns skips the request only when type is 1 and scheduleType is also 1. In every other case it runs a Runnable through BackgroundExecutor.getInstance(), calls settingApi.loadScheduleSettings with the type as a string, and reads result.result as a RemoteResult. If that result is non-null and isSuccess() returns true, it casts getData() to ScheduleSettingData. The executor is now reached through getExecutor(), and other presenters are moving to that call the same way. I also expect result.result to be typed as HttpResponse from com.talnodex.lib.http.handler, so the RemoteResult import and the local variable type both need to change.

This is only a rename. I am keeping the null check, the isSuccess() call and the getData() cast, and I am not adding a new wrapper. I should still confirm that HttpResponse offers isSuccess() and getData() with the same meaning, because the cast to ScheduleSettingData depends on it. A test should check two things: the request is skipped when type and scheduleType are both 1, and in the success and failure cases the view receives the same calls as before.